The address list screen is not usable right now. It lists no contacts, because the contact provider behind it always returns an empty list. Its "groups" entry opens the chat library's old group list rather than the app's own group screen. The screen also needs to work with the current image loader, chat manager and handler APIs.

Wanted: the screen shows every user stored on the phone, sorted by initial. Tapping a contact opens a chat with that person, and the groups entry opens the app's group screen. Contact photos still refresh the rows as they arrive.

Today `RKCloudChatAddressListActivity` does several things. In `onResume` it hands `uiHandler` to `contactManager` and registers itself with `ImageLoader2` through `registerListener`. It reacts to photos in `onImageLoaded`, opens a chat with `ChatManager.getInstance().openChat`, and sends the groups entry to `RKCloudChatGroupListActivity`. The background `handleMessage` callback also builds its result messages from `uiHandler`. On the data side, `DemoContactProvider.getContacts` returns an empty list, so the list never fills regardless of what the activity does. That provider is being changed to read the users table and sort by initial, which makes this screen the main consumer of real data for the first time.

The activity's calls into its collaborators have to match what those classes now offer. I'll use `addListener` on `ImageLoader2` and `enterChat` on `ChatManager`, and implement the listener method as `onImagesLoaded`. The method is still keyed on `GET_CONTACT_HEADERIMG`, and the rows are redrawn without rebuilding the section index. I can't leave the old names alongside the new ones, because the interface method has to match exactly or the class will not compile. Before relying on these, I still need to confirm the exact signatures in the image loader, its listener interface and the chat manager.

For the handler, I'll use the activity's `handler` field in place of `uiHandler`. It probably comes from `BaseActivity` or is declared further down this class. Inside `handleMessage`, I'll qualify it as `RKCloudChatAddressListActivity.this.handler`. That callback sits in an inner class that may have its own `handler`, and the outer one is the one on the main thread that should receive the 101001 and 101002 results. I'm keeping the `setHandler` call in `onResume`, as its comment asks, so the provider's messages keep reaching this screen after it comes back to the foreground.

The groups button should go to the app's `MyGroupActivity`, not the library's group list. Group chats now get a settings screen and @-mentions in the message activity, and the app's own group screen is the intended entry point for them. The library's screen could stay reachable elsewhere, but linking to it from here would bypass that flow. The transition animation after opening a chat stays as it is.

There are some edge cases. If the database is closed, the provider returns an empty list, and the screen should show nothing rather than crash. Contacts without a sort key could break the provider's comparator, which is worth checking there. A test should confirm four things. First, the list shows all stored users in initial order. Second, tapping an entry opens a chat for that contact's `rkAccount`. Third, the groups entry opens `MyGroupActivity`. Fourth, a photo finishing loading refreshes the visible rows through `onImagesLoaded`.